The create-calendar screen decides whether the calendar cloud space switch counts as on through the older cloud sync flow helper. It should follow the shared "cloud function open" check, so this screen agrees with the rest of the app about whether cloud sync is available.

Right now `CreateCalendarViewModel` builds `isCalendarSyncFunctionEnabled` from `cloudSyncFlow(application)`. It turns that into a `StateFlow<Boolean>` with `stateIn` in `viewModelScope`, using `SharingStarted.Eagerly`. The project probably now keeps this check in `isCloudFunctionOpen`, an extension in `com.coloros.calendar.utils`. I want this screen to use that source instead of keeping its own. The simplest way is to swap the upstream flow and nothing else. The `stateIn` call and its scope and start policy stay as they are. Observers of `isCalendarSyncFunctionEnabled` keep the same type and lifetime.

I still need to check that `isCloudFunctionOpen()` can be called on an `Application` and gives back a `Flow<Boolean>`, so `stateIn` keeps working. I also need to check that its starting value and update behaviour match what this screen expects. If `cloudSyncFlow` has no callers left, it can probably go, but I have to search the project first. A test should pin down that the view model's state follows the cloud function switch, both when the screen opens and when the switch changes.